The logging calls go through an unclear wrapper, `nn.d_2`, whose single-letter methods (`p`, `a`, `c`, `l`, `f`, `b`, `d`) say nothing about log level or tagging. That makes the code hard to read and review. Logging should use the standard Timber API directly, with the same levels and tags as today.

Today `CountryCodeResolver` implements `Logger2` by taking `d_2.a` and calling `p(tag)` and then one level method: `a` for debug, `c` for info and `l` for error. Other files call `f`, `a`, `l`, `b(e, …)` and `d(e, …)` in the same style. Going by how they are used, `p` sets the tag, `a`/`b` are debug, `c`/`f` are info, and `l`/`d` are error. So I will switch every call to the matching Timber call: `Timber.tag`, then `d`, `i` or `e`. I will keep the throwable-first overloads and the format arguments, and keep the local `forest` variable so the shape of the code stays the same.

The main risk is getting a level wrong during the move. I need to check each call by hand, and also confirm that Timber is a project dependency. Timber's `tag` applies only to the next log call on the same thread, so the tag call must come right before the level call. A test should pin down that `logDebug`, `logInfo` and `logError` each log at the right level with the given tag and message.